The Kinozal interactor no longer matches the reworked Kinozal repository and data models, so the Kinozal screens stop building. The repository now exposes its filters, sublist cache, years, genres and update stream as properties. Filters describe genres and countries as id lists that may be absent. Series positions, sublist data and the program adapter have new shapes. The interactor needs to work with these again while keeping what users see the same: the sort, the current genres, the cached sublists, saved episode positions, filter reset, and the years and genres popups with their "clear" entry.

Today the interactor reaches into the repository through getter methods: getFilters(), getMapSubListData(), getYears(), getGenres(), getUpdateObservable() and getFilterGenreById(). It reads the filter fields currentGenre, genres, country and the default age limit and years period. It builds KinozalPosition with copy(), and it builds SubListData with itemsAdapter/paginatedItems and SubListData.comparator(). None of that exists in the same form any more. The repository exposes filters, mapSubListData, years, genres and updateObservable as properties. The filter object carries genreIdsOrNull and countryIdsOrNull, which the catalogue loader also reads when it builds a request. So the job is mostly translation, but a few spots change meaning and need care.

The mechanical part is simple. currentGenre becomes filters.genreIdsOrNull, and every getMapSubListData() turns into mapSubListData. getSubListData still returns the cached values when the map is non-empty and loads the first batch otherwise. updateLanguage still calls reset, clears the flag and clears the map. The paginator is configured through its category and itemsAdapter properties, and its items are seeded with addToEnd. SubListData takes adapter and paggination, which is unclear spelling but it is the parameter name. The original category order is restored with comparatorByGenreOrderIndex. I import KinozalProgramAdapter under the alias ProgramAdapter so the construction site keeps reading the same. getAllFilters delegates to getAllFiltersForAnalytics. I still need to check that this returns the same category and genre pair the callers expect.

The filter popups change more. The genre filter's selected items come from genreIdsOrNull mapped through getGenreById. The clear-entry condition used to test genres with isNullOrEmpty. Now it tests genreIdsOrNull against null. That stays equivalent only if the property is null whenever no genre is chosen, which the name suggests but I should confirm. Country now reads countryIdsOrNull, and years period is unchanged. The age limit is still not part of that check. The years filter still marks the current yearsPeriod as selected through toYearFilters, which drops null entries.

resetFilters used to pass defaultAgeLimit and defaultYearsPeriod explicitly. Those defaults no longer live on the filter object, so I pass null to setAgeLimitFilter and setYearsPeriodFilter. That is only right if the repository treats null as "back to default", so I need to look at those setters. Genres, country and sort must stay untouched, as the comment there says.

The position save is the riskiest part. The old call passed serialId, videoId, season, isFinished, previewUrl, position and duration. SeriesPosition().create takes serialId and videoId positionally, plus season, seenDot for the live position, and liveDurationSec. I still need to check whether create fills in the finished state and preview by itself or whether they now travel elsewhere. If neither is true, resume and finished markers would regress, and I would have to carry them through. The save still happens only when both serialId and videoId are present.

A test should cover several things. currentGenre and sortType must reflect the repository filters. getSubListData must return cached entries without loading when the map is filled. Sublists must come back in genre order and land in the map keyed by category. The clear entry must appear for a selected genre, country or years period, and not when only the age limit differs. resetFilters must leave genres, country and sort unchanged. Saving a position must write the expected serial, video, season, position and duration.